When a user tries to place a video call, or to answer one, without enough balance, the insufficient-balance dialog opens in the wrong variant. It should show the same variant used for the other insufficient-balance cases, so the user sees the right prompt to top up.

In KRVideoChatActivity2 there are two insufficient-balance paths. One is the handler that sets isMakeCallInsufficientBalance, stops the ring sound and removes the answer-timeout message. The other is onAnswerCallInsufficientBalance. Both end by calling showBalanceInsufficientDialog(2, true). The first argument probably chooses the dialog's type or scene, and 2 gives the wrong variant for these call flows. The simplest fix is to pass 1 in both places and keep the second argument true.

I am not changing showBalanceInsufficientDialog itself. It is probably shared by other callers that depend on type 2 meaning what it means now. Before settling on 1, I still need to check what each type value maps to in that function and confirm 1 is the variant meant for making or answering a call. A test, or a manual check, should confirm that both the outgoing and the answering insufficient-balance paths open the dialog with type 1.